In the exhibitor booth "meet" dialog, the member rows need working actions. Tapping a member's set-meeting button should open the schedule-meeting sheet with that member's slots. Tapping the bookmark icon should bookmark the member as an attendee, or remove the bookmark, and show the dialog's error if that fails. The dialog must also cope with a missing exhibitor or booth id instead of breaking.

Today `ExhibitorUserMeetDialog` keeps `exhibitorMemberItems`, `addBookMarkViewModel`, `removeBookMarkViewModel` and `compositeDisposable` private. Any helper that handles row actions therefore cannot reach the member list, the bookmark view models or the disposable bag. I want the row-action handling to live in its own listener class that takes the dialog. That keeps `onCreateDialog` from growing further. It also matches how the adapter is already wired: it receives a listener built from `this`. I could add accessor methods, or make the handler an inner class. Dropping `private` on those four members is the smallest step, and I leave `searchText` and the binding fields private. I also pass `exhibitorId ?: ""` and `boothId ?: ""` to `DorteRexMemberAdapter`. Those ids are nullable here, while the adapter probably expects non-null strings, so a missing id becomes an empty string instead of a failure.

The handler has a few edge cases. If `groupId` is null, it does nothing. If the host activity is not a `BaseActivity`, it also does nothing. When a bookmark is tapped, it writes the chosen state back into `exhibitorMemberItems[position]`, so the next tap asks the other way. The adapter's binding fields are being renamed alongside this, and that still needs a look. A test should check that a bookmark tap calls add or remove with the ATTENDEE module type, flips the row state, and that null ids do not crash the dialog.